In the forgot-password dialog, the fields that hold the header text and the submit button have auto-generated names (textView40, relativeLayout6). These names do not match the layout IDs they are bound to (txHeader, btnUp). That makes the dialog hard to read and maintain. The Java names should match the view IDs, with no change in behaviour.

ForgotPopUp binds R.id.txHeader to a TextView field called textView40 and R.id.btnUp to a RelativeLayout field called relativeLayout6. It then attaches the click listener that builds a ForgotRequest to relativeLayout6. Nothing in the name says this is the submit button, so anyone reading the listener has to check findViews to see which view it is. The same kind of mismatch appears elsewhere in the project, for example txSignIn pointing at R.id.txSignUp in the sign-up screen. So I'm treating this as a naming cleanup across several files, not a fix for one dialog.

I'm renaming the fields to the IDs themselves, txHeader and btnUp, instead of inventing new descriptive names. That keeps code and layout in step and makes a later search by ID find both. Every reference to the old names in this class has to change: the declaration, the assignment in findViews, and the setOnClickListener call. Other numbered fields like textView41, textView42 and textView44 stay as they are for now and could get the same treatment later. This is a pure rename. The only check needed is that the project still compiles and the dialog's button still sends the forgot request.